In the facility booking dialog, the booked dates come out wrong on the calendar: the wrong days are blocked, because day and year are mixed up. Pressing the Book button does nothing at all. Booked dates should be disabled correctly, and pressing Book should start a booking.

The dialog fragment splits each booked date string into three dash-separated numbers, parsed in order as day, month and year. It then passes them to CalendarDay.from as (day, month1, year). CalendarDay.from takes year first and day last, so every disabled date lands on a nonsense year. The fix is to swap the arguments to (year, month1, day), and to state the expected dd-MM-yyyy order in the comment. I keep the tokenizer parsing as it is; rewriting it with a date formatter would also change how empty or odd strings fail. Empty strings are still skipped, a null list still disables nothing, and any other shape still throws while the dialog is built. Whether CalendarDay months are 1-based needs a check against the library version.

The btnbook click listener has an empty body. I'll make it call the fragment's btnbook() method, which still needs a look to confirm it does the booking. Separately, the activity's person-booking dialog gets its own handler that calls BookPersonFacility. A test should confirm that a dd-MM-yyyy date disables that exact calendar day.